Some color constants in the config list widget's entry styles are raw negative integers. Nobody can tell which color they mean, while the constants next to them use named colors. They should be written readably, and the colors shown on screen must stay exactly as they are.

Inside the entry class of ConfigListWidget, MODIFIED_COLOR and its neighbours are built from java.awt.Color, as in Color.cyan.getRGB(). INVALID_COLOR, TOOLTIP_HEADER_COLOR and TOOLTIP_DEFAULT_COLOR are bare literals: -65536, -256 and -8355712. Read as ARGB, these are opaque red (0xFFFF0000), opaque yellow (0xFFFFFF00) and opaque 128/128/128 gray (0xFF808080). Those are exactly what Color.red, Color.yellow and Color.gray return from getRGB(). So I can switch to the named form and keep the same values.

One catch is that a getRGB() call is not a compile-time constant, while the literals were. Any use as a switch case label or annotation value would stop compiling. I need to check how the three constants are used elsewhere in the project; since MODIFIED_COLOR already works this way, it is probably fine. A test should assert the three fields still equal -65536, -256 and -8355712, so the on-screen colors do not change.